The home screen fragment no longer matches the view contract it implements. The contract now passes posts as content items and tutorial steps as the shared tutorial-step types. The fragment's post and tutorial callbacks must accept these types so the screen compiles and still handles posts and tutorial steps.

The fragment currently imports circles.CirclePost, tutorial.DeeplinkStep and tutorial.TutorialStep. Its post and tutorial code is probably written against those names. TodayView now declares openPostDetails and openDailyPledge with ContentItem, handleDeeplinkStep with DeeplinkTutorialStep, and handleTutorialVisibility with CardFilterCriteria. A Kotlin override has to match those parameter types exactly, so the fragment's overrides no longer line up. BubbleStep, FullScreenStep and PassiveStep now extend CardFilterCriteria, so step code that treats them as the general step type should still fit once the names point at the new types.

I could rename every use in the fragment. Aliasing the imports instead (content.ContentItem as CirclePost, and the two tutorialsteps types as DeeplinkStep and TutorialStep) keeps the body untouched and the change small. The catch is that the aliases take over those names. I still need to check that nothing in the file relies on members that only the old classes had, or needs the old types alongside the new ones. A test should check that the fragment compiles against TodayView and that each tutorial step type still reaches its handler.